The logging helper in com.solmerio.mivemex.utils is called simply `L`. A single-letter class name is hard to search for, easy to shadow or confuse, and says nothing about what it does when you read a call site such as `L.e(getClass(), "show")`. I want the helper renamed to something descriptive, and every caller across the app updated to match. That includes the dropdown controllers, activities, adapters and API classes. Logging behaviour must not change: the same levels, tags and messages at every call site. The goal is readability and discoverability.

In this controller every diagnostic goes through `L.e(this.getClass(), ...)`. Examples are the "show" message in `init`, "currentDropdownList == null" in the animation end callback, "show123" in `show`, "hide222" in `hide`, the several `onSelectionChanged` branches, and "reset" and "totalButton is wrong" in `reset`. The class is imported from com.solmerio.mivemex.utils.L. Nothing is broken about the logging itself. The only problem is the name. A bare `L` reads like a generic placeholder, it collides visually with other short helpers in the same package such as `T`, and a text search for it is hopeless.

I'm giving the helper a descriptive name, `LogUtils`, and keeping its static method surface as it is. That makes the change at each call site purely mechanical: the import line changes, and every `L.e`/`L.d`/`L.i` becomes `LogUtils.e`/`LogUtils.d`/`LogUtils.i` with the same arguments. I considered leaving `L` in place as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. But the set of callers is finite and all in this project. Carrying two names for one thing would keep the confusion alive, so I'd rather rename once and fix every reference now.

The edge cases are about not disturbing behaviour. The arguments stay exactly as written. Here that means `this.getClass()` even inside the anonymous animation listener, where it yields the anonymous class rather than the controller. That is odd, but changing it would alter the tag, and it is outside the scope of a rename. The same goes for the placeholder-looking messages "show" in `init`, "show123" and "hide222". They stay untouched. The `reset` branch that logs "totalButton is wrong" keeps its logging exactly as now. Comments in mixed languages are left as they are.

Beyond this file, every importer of `com.solmerio.mivemex.utils.L` has to be updated. There is a second `DropdownButtonsController` implementing `DropdownListView.Container`, plus `Category`, `BrandProductListAdapter`, `MyAddress`, `FindSettingFilterMerchant`, and both `ShopsProductItemAllcommodity` activities. The helper class itself must be renamed in the utils package. I still need a project-wide search to catch remaining references, such as wildcard or static imports and any reflection or ProGuard rules naming the old class. Anything missed fails at compile time, which is the useful safety net here. The calls use the `e`, `d` and `i` levels, so the renamed class must keep all of those signatures taking a Class and a String.

For verification, a clean build is the primary check, since a leftover reference to `L` won't compile. Beyond that, a small unit test on the renamed helper should pin down that each level method accepts a class and message without throwing and routes to the matching log level. Ideally it should also confirm that the tag is still derived from the passed class the same way as before, so log filters people already use keep working.